The loyalty rewards dialog is wired to the wrong behaviour in three places. Its loading state, which also decides whether the offers list is hidden, follows whether the user can check out, which has nothing to do with loading. Submitting a missing-tokens claim starts a request flow instead of opening the missing-tokens page. When the store confirmation dialog is about to show, it records a generic page-state event instead of the store-unavailable event. Each should reflect what actually happens on screen.

In `LoyaltyRewardsPresenter`, the setup code passes `getPresenter().canCheckout()` to `binding.setLoading`. The comment there says `setupOffersList` reads that flag to decide whether the offers list is hidden. So whenever checkout is allowed, the offers list is hidden as if data were still loading. What should drive it is whether the presenter is still waiting on a navigation, so I switch to `hasPendingNavigation()`. I don't want a fixed value either, because the loading state does need to track real pending work.

`onMissingTokensSubmit` calls `openMissingTokensRequest(getActivity())`. The wanted behaviour is to open the missing-tokens URL, so it calls `openMissingTokensUrl` with the same activity. I still need to check that the presenter offers that method and that it handles a missing or detached activity the way the old call did.

In `showStoreConfirmDialog`, tracking runs before the early return that keeps this to one store dialog at a time. That order has to stay, so the event is recorded even when no dialog appears. Only the call changes: `TrackingUtils.trackPageState` becomes `CartUtils.trackRestaurantUnavailable`, with the same analytics object and the "subway myway rewards" label. The import changes from `util.TrackingUtils` to `app.util.CartUtils` to match. I should check whether anything else in this file still uses `TrackingUtils` before dropping the import.

Tests should cover three things. The loading flag follows `hasPendingNavigation` and not checkout eligibility. The submit action reaches the URL-opening method. The unavailable-restaurant event fires once per call, including when an error dialog is already showing.